In the reading history built for a local (non-account) record, rows do not show the book's cover. Store books can also come up already marked as selected when batch management opens. The cover should reach the row, and store books' rows should start unselected.

Right now, when ReadingRecordTask builds a ReadingRecordState from a record, it stores the cover in state.sourceString and the local-book flag in state.selected. The local-book flag is whether record.sourceString ends with "txt". For a book that is not local and has no recorded cover, it looks the book up through miBookManager.findBook and again puts book.cover into sourceString. So the cover lands in a field the row probably never reads as a cover. The "is local" boolean also ends up in selected, the field batch mode uses for selection state. I'll move the cover into coverUrl and the local flag into showName, and leave selected alone so it keeps its default.

The fallback check has to read showName now instead of selected. The lookup still copies book.cover back onto record.cover. I should update the comment that describes the mapping. I need to check that the adapter reads coverUrl for the image and treats showName the way the account path treats localBook. A test should open history for a store book with no cover and assert that the row's coverUrl equals that book's cover and selected is false, then enter batch mode.